The saved-state classes import AbsSavedState and SimpleArrayMap through bare package names, customview and collection, that do not match the androidx libraries. The code also reads SimpleArrayMap's internal size field directly. These classes should build against the real androidx artifacts and rely only on their public API.

ExtendableSavedState extends AbsSavedState and keeps its per-key bundles in a SimpleArrayMap. Both imports use bare packages, customview.AbsSavedState and collection.SimpleArrayMap. When it writes to a parcel, the class reads map.mSize to get the entry count. It writes that count first, then the keys and bundles as parallel arrays of that length. The bare packages are probably not real androidx paths, and mSize is an internal field of SimpleArrayMap. So the class should depend on androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and get the count from the public size() method. That is safer than trying to keep the field access working: the wire format stays the same, and size() returns the entry count that mSize holds.

The empty-map case must still write a zero count and two empty arrays. SideSheetSavedState has the same problem. It should extend androidx AbsSavedState directly instead of an in-project parent. Other saved-state classes probably need the same treatment and still need a look. A test should parcel and unparcel an ExtendableSavedState that is empty and one with several entries, and check that the keys and bundles come back intact.